Tapping a companion in the tracking list crashes the app when the map has no marker for that user yet. Instead, the tap should simply do nothing visible: no "following" toast, no camera move. The bottom sheet should still close.

Right now onItemClick takes the Tracking at the tapped position and looks up its marker in fragment.mCompanionMarkerMap by user id. It assigns the result straight to mFollowMarker and calls showInfoWindow on it. If the map has no entry for that user, probably because no location has arrived yet, the result is null. That null call throws. The "following marker" toast is also shown before the lookup, so it claims we are following something that does not exist.

I'll put the lookup result in a local Marker and do the toast, the mFollowMarker assignment, showInfoWindow and animateToMarker only when it is non-null. Keeping the toast inside that guard means it only shows when following really starts. Leaving mFollowMarker alone on a miss keeps any earlier follow target instead of wiping it with null. That seems better than clearing it, although whether callers expect it to reset still needs a look. hideBottomSheet stays outside the guard, so the sheet closes either way. A test should tap a user with no marker and check three things: no exception is thrown, mFollowMarker is unchanged, and the bottom sheet is hidden.